When the screen turns off during a landing-page experience, the receiver must still pause the experience and report the current tagId to the server. Right now it targets LoginClient's old holder, service and request-builder names and an old callback, so it no longer matches the reshaped client.

On screen off, while an experience is running, ScreenStateReceiver records screenOffTime and cancels experienceTimer. It then puts the activity's tagId into a map and sends it through reportExperience. It stores the call in activity.reportCall so a later screen-on can cancel it, enqueues it with a result-ignoring callback, and sets experienceState to 2. The logic is sound. The problem is that it reaches LoginClient through ApiHolder.INSTANCE, a service field and buildRequest. The LoginClient code being written elsewhere uses Holder.INSTANCE, an api field and buildParams. AdApi now declares reportExperience as a form POST to sdk/advert/experience/report.

I'm keeping the behaviour exactly as it is and only switching to the new names. The report is fire-and-forget, so a callback that discards the result is right. The call still has to be kept on reportCall, or screen-on cannot cancel an in-flight report. The other imports and the receiver's calling code probably need a look for the same renames. A test should check that screen off during a running experience sends a report carrying the tagId, stores the call on reportCall and leaves experienceState at 2.